In TouchGestureDetector, two local variables have misleading names. In onTouchEvent, the flag that records whether a scale gesture was already in progress is called "cancelled". In the move handling, the vertical-movement flag is called "vMoved" next to "xMoved". Both names make the logic harder to follow. They should be renamed to say what they mean, with no change in behavior.

In onTouchEvent, the code snapshots customDetector.isInProgress() before feeding the event to the custom detector and stores it as "cancelled". The variable is only used afterwards to ask whether the detector was scaling before this event. If so, the event is consumed and gestureHandled is set to the opposite of isUpAction(event). Nothing gets cancelled, so "wasScaling" is the honest name. In the move handling, offsetY compared with the rounded slop feeds a flag named "vMoved", while its horizontal twin is "xMoved". Calling it "yMoved" makes the pair read symmetrically against offsetX and offsetY.

These are pure local renames with no semantic effect. Every use sits inside one method, so nothing else in the class should need to change, though I'll grep to be sure. The branches that set touchState and lastGestureType to 2 or 3, and the offsetX >= offsetY tiebreak, stay exactly as they are. No new test is strictly required. Any existing tests covering pinch-then-lift and diagonal versus vertical drags should pass unchanged.